The scan screen's camera and decoding code is hard to read and maintain. Calls into the camera manager, the viewfinder overlay and the capture handler use single-letter method names like a() and b(), so you can't tell from the call whether it opens the camera, closes it, quits the handler or restarts decoding. A few locals have misleading names, and the photo-picker result handling has a confusing redundant step. I'd like the scan screen to read clearly, with names that say what each call does, and with no change to how scanning, pausing, rescanning or picking an image behaves.

Right now ScanView drives scanning through calls whose names carry no meaning. resetCamera calls CameraManager.a(activity). initCamera calls CameraManager.a().a(surfaceHolder). onPause calls captureHandler.a() and then CameraManager.a().b(). The rescan dialog calls captureHandler.b(). The viewfinder gets viewfinder.a() and viewfinder.a(barcode). The same letter means different things depending on the receiver and the argument list. Even the comment in the rescan dialog has to name captureHandler.b() to explain itself. Reading onPause, I can't confirm it closes the camera without opening CameraManager, and that lifecycle ordering is exactly what someone touching this class has to get right.

I'll give these methods descriptive names in their declaring classes and update ScanView to match. CameraManager gets init(activity), get(), openDriver(holder) and closeDriver(). The capture handler gets quitSynchronously() and restartPreviewAndDecode(). The viewfinder gets drawViewfinder() and drawResultBitmap(bitmap). These are the conventional names for this camera/decode structure, so anyone who knows that pattern will recognise them. I prefer renaming the declarations over adding descriptive wrappers around the letter methods, because wrappers would leave two names for every operation. The declaring classes and any other callers of the old names need the same rename, and I still need to search the project for those callers. The rescan comment should describe behaviour instead of naming a method.

While in the file, I'll clean up a few local things. In the merchant branch of the scan-result callback, unitCdoTem holds the "cdoMerchant" value, so I'll call it merchantCdo. In the media-store lookup, index holds an image _ID rather than a position, so imageId fits better. The loop still keeps the last matching _ID, and an id of 0 still means no URI is built.

onActivityResult compares resultCode against activity.RESULT_OK, reading a static constant through an instance, so I'll write Activity.RESULT_OK. That needs the Activity import, which I still have to check. It also assigns uri = data.getData() and immediately overwrites it with toMediaStoreUri(data), so I'll drop the dead assignment.

There is one subtlety in that cleanup. The old first line dereferenced data before toMediaStoreUri ran, so a null data used to fail right there. With that line gone, what happens with null data depends on toMediaStoreUri itself. It probably reads the intent too, so the failure most likely just moves. I should look at it and not assume the null case is handled either way. The rest of the logic keeps the same shape: the request code 2002 check, the cursor query and the last-row-wins loop.

None of this should change behaviour, so tests should pin down the behaviour rather than the names. Pausing should quit the capture handler, null it out and close the camera driver when CameraManager.get() returns non-null. Rescan from the dialog should re-enable back and restart decoding only when a handler exists. A successful decode should draw the result bitmap and save the merchant fields under the same keys as before. An OK result for request 2002 should resolve the picked image the same way. Beyond that, compiling the whole project is the main check that no caller still uses an old single-letter name.